Several view holders in the common view helper bind their views by raw integer ids instead of named resource ids. Those numbers are only valid for one particular build of the resources: adding or renaming any id can shift them, and the holders then bind the wrong views or fail at runtime. The special, hotel, home news and luck holders should refer to their views by name, like their neighbours already do, so the bindings survive resource changes and read clearly.

Right now the special, hotel, home news and luck holders mix two styles. Some fields use R.id constants such as tv_hotel_desc, tv_home_news_instit and tv_periods. Others carry bare literals like 2131558956 or 2131558943. ButterKnife passes whatever integer it gets to view lookup, so a literal only works while the generated R ids happen to keep that value. Any layout edit that changes id assignment silently breaks these holders. The same pattern runs through HomeActivity, SpecialsActivity, GetBonusDialog, FeedbackActivity and others, so I am fixing them together.

The fix is to name each id after the view it points to in the holder's layout: iv_special_profile, tv_special_name and tv_special_market; iv_hotel_profile and tv_hotel_name; tv_home_news_title, tv_home_news_subtitle and iv_home_news_profile; iv_luck_profile, tv_luck_name and tv_luck_market. I could pin the numbers in a public ids file, or drop ButterKnife for findViewById, but either is more churn than just using the constants the build already generates. The mapping has to agree everywhere the same number appears. 2131558956 through 2131558958 are also used in SpecialsActivity's ViewHolderItem, and that must resolve to the same special_* names.

Before relying on this, I still need to confirm that each named id exists in the layout these holders inflate. Since these are required bindings, ButterKnife should throw if one is missing. A test should inflate each item layout, bind the holder, and check that every field is non-null and has the expected view type. WidthImageView matters for the special holder.